The ContractDetails model and several other data models mark their fields with single-letter annotations, `a` and `c_2`, imported from `e.e.d.x`. It is hard to tell what these annotations do or which JSON key each field maps to without digging. I want these models to use the standard, readable Gson field annotations instead. The JSON key names and the set of exposed fields must stay exactly as they are, so parsing and serialization keep working. Readable models are easier to maintain, review and extend safely.

Right now every serialized field in ContractDetails has two annotations. The first is `@a`. The second is `@c_2("…")`, which carries the JSON key, such as "last_paid_date", "month_list" and "unit_number". Both are imported from `e.e.d.x`. From how they are used they probably play the roles of Gson's Expose and SerializedName, but the names tell a reader nothing. The same pair shows up in other models: MultiplePaymentDetailsPaymentMethods, AdvancePaymentTenantListResult and InvoiceResponseObject. AdvancePaymentTenantListResult also uses an unclear `k_2` from androidx.databinding, with `i()` and `k()` calls. Those look like ObservableField's get and set.

My approach is a mechanical one-to-one swap. `@a` becomes `@Expose` and `@c_2` becomes `@SerializedName`, importing from com.google.gson.annotations, and every key string stays exactly as it is. I also keep the pattern of which fields carry the expose marker. In MultiplePaymentDetailsPaymentMethods, `version` and `versionCheck` carry only the name annotation today. That stays true after the swap, because it affects behaviour if Gson is built with excludeFieldsWithoutExposeAnnotation. I won't try to rename fields or tidy the models in the same pass, so that any behaviour change stands out.

Other things still need a look. Every model that imports `e.e.d.x` or uses `k_2` has to move over together. The ProGuard/R8 rules must keep the Gson annotations and field names, though `@Keep` on these classes probably covers the fields. A test should deserialize a sample JSON payload into ContractDetails and check that each field, including the month_list list and the booleans, is filled in. A second test should round-trip a Parcel so the Parcelable order is still correct.